Every link followed inside the X5 web screen loads in the same WebView, still attached to the "New_AppJsObj" JavaScript bridge, even when it leads to a different site. Pages from the host the screen was opened for should keep loading in place. A link to any other host should open in the device's browser instead. If the opening address redirects before its first page finishes loading, the host it lands on should count as the page's own. If no app can handle an outside link, the screen should stay as it is and not crash.

In `X5WebActivity` the WebView gets a bare `WebViewClient`, so every navigation stays inside it, and `XHLJavascriptInterfaceUtils` is registered as "New_AppJsObj" for whatever page ends up loaded. Nothing ties the bridge to the host the activity was opened for. I want an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading` and compares each link's host, case-insensitively, with a remembered `pageHost`. A match returns false so the WebView loads it. Anything else goes out as an `ACTION_VIEW` intent and returns true.

I set `pageHost` from the intent's url before `loadUrl`. Short links and tracking links often redirect to the real site, so the host has to be allowed to move until the first page finishes. A `pageLoaded` flag, set in `onPageFinished`, covers this. Until it is set, any link with a non-null host becomes the new `pageHost`. After that the host is fixed, and later redirects to another host leave the WebView.

Links with no host, such as mailto or tel, never match `pageHost`, so they go to an external app. That seems right. When nothing can handle a link, I catch `ActivityNotFoundException`, still return true, and the page stays put. If the extra url is null, `pageHost` stays null, and `equalsIgnoreCase` with a null argument returns false, so nothing matches until a redirect sets a host.

Tests should check that:
- a same-host link stays in the WebView, including one that differs only in letter case;
- a foreign-host link fires `ACTION_VIEW`;
- a pre-load redirect to a new host adopts that host;
- a post-load redirect to another host leaves the WebView;
- a missing handler does not crash.